Swiping a profile card to dismiss it is unreliable. After a gesture is cancelled, the next swipe can behave as if the old one were still in progress. Touches on the traits or Instagram areas are sometimes treated as if they were elsewhere on the card. A card dragged past the left threshold and released with zero horizontal velocity snaps back when it should be dismissed.

In the ACTION_CANCEL branch the code clears only trackingSwipe. swipeConsumed and swipeDirection keep whatever the cancelled gesture left in them, so the next gesture probably starts with stale state. I'll reset them in that branch as well, with swipeConsumed set to false and swipeDirection set to Direction.None. The hit test then builds traitsViewRect and instagramViewRect from child positions, scroll padding and scrollY. Those values are local to this view, but the test compares them against getRawX and getRawY, which are screen coordinates. Any offset from the status bar or parent layout shifts the test. Using getX and getY puts both sides in the same coordinate space, which fits better than converting the rects to screen space.

On release, a card past the left threshold is dismissed only if xVelocity is below 0. A release that is held still, with exactly zero velocity, falls through to the reset branch. Changing the check to at most 0 dismisses it. A positive velocity past the threshold still resets the card. Tests should cover three things. First, a cancel followed by a new gesture starts clean. Second, a touch inside the Instagram area is still recognised when the view sits at a screen offset. Third, a zero-velocity release past the left threshold dismisses the card.